Opening the dropdown menus that go through dropdownMenu, including the album screen's artists menu, fails when MenuButton runs the menu's items. MenuButton calls them as a three-argument composable, but callers often pass a composable lambda that Kotlin treats as taking two arguments, so the cast fails. These menus should open and show their items again.

Both dropdownMenu overloads pass content unchanged into MenuButtons.MenuButton. MenuButton casts it to a three-argument function type. In Kotlin that cast also checks the function's arity. The content that arrives is often a composable lambda (ComposableLambdaImpl). That class also implements Function2, so the arity check treats it as a two-argument function and the cast fails, even though the object can be invoked with three arguments. Some content may also arrive wrapped. For example, mn5.real now unwraps a CachedLayoutSpec to its lambda, so content has to be unwrapped first.

My fix is a small private helper used by both overloads. It passes content through mn5.real, casts the result to Function3 with Java's unchecked cast, which does no arity check, and returns a method reference, items::invoke. A method reference is a plain Function3 with nothing else mixed in, so Kotlin's arity check accepts it. Changing MenuButton is not an option, because its cast is what other callers rely on. Casting in Java alone would not help either, because Kotlin's cast would still see the original object. If content is not invocable as a Function3, the failure moves to this helper, which is acceptable. A test should open a dropdown whose content is a composable lambda through each overload and check that the items render. It should also pass a wrapped spec, to check that unwrapping happens.